The activity and fragment setup code is full of redundant casts on `findViewById` results, like `(EditText) findViewById(...)`. These add noise, and lint probably flags them as redundant casts. The view lookups should be cleaned up to drop the casts without changing which views are bound or how they behave.

In `RegistrationActivity.onCreate`, every field is assigned through an explicit cast such as `(EditText) findViewById(R.id.edit_name)` or `(Button) findViewById(R.id.btn_register)`. With a generic `findViewById` (`<T extends View> T`), the type is inferred from the assignment target, so these casts do nothing. They only clutter the code and draw redundant-cast warnings. The same pattern shows up in `LoginActivity`, `ForgotPassword`, `DetailFragment` and `ProfileFragment`, including `getActivity().findViewById` in `onViewCreated`. I'm cleaning all of them in one sweep so the codebase stays consistent, and the remaining files still need a look for the same pattern.

Inference relies on the declared field types matching the layout views: `EditText` for `edit_name` through `edit_password`, `Button` for `btn_register`. If a declaration were wrong, the failure would still be a `ClassCastException` at runtime, just as it is today, so behaviour doesn't change. The same ids are looked up in the same order, and the click listener wiring stays as it is. A quick smoke test should confirm the registration screen inflates and the register button still responds.